On the add-user-info screen, three background calls are subscribed with only a success handler: filling the invite code, uploading the picked avatar photo, and fetching a random nickname. If any of them fails (network error, bad response), the error has nowhere to go and can crash the app. These failures should be tolerated and logged instead.

Each of these calls subscribes with a single consumer. With RxJava, an error that reaches a subscriber lacking an error consumer probably ends up as an undeliverable or not-implemented error that takes down the process. The upload chain already has doOnError calling onUploadFail, but doOnError only runs a side effect; the error still travels on to the subscriber, so the crash risk stays. The random-nickname call is also exposed if the JSON has no "randomNick" key, because getAsString would throw inside the consumer.

I give each subscribe a second argument, Throwable::printStackTrace. That keeps the existing behaviour: the invite code is not set, the nickname field stays unchanged, and onUploadFail still dismisses or handles the upload path through doOnError. I prefer this to rewriting the upload chain to move onUploadFail into the error consumer, because that reorders existing failure handling and goes beyond what is needed. A test should force each source to emit an error and check that the activity stays alive and that onUploadFail still runs for the upload.